The audio playback cell reaches its parent hub through a field named `this$0` on its owning list adapter. The name is unclear and tells a reader nothing about what it holds. Related classes are also giving their owner and captured fields descriptive names. This cell should use the hub reference under the adapter's new name, and its playback behaviour should stay exactly as it is.

When a voice message is played, this cell calls `MediaController.playMessage`. If that succeeds, it sets the voice playlist to the messages of the adapter's current group, and otherwise it clears the playlist. Music messages load the same group as the playlist, starting at the tapped message. Both paths find the group by passing `owner.this$0` to `ChatEventHub.getMessageGroups` and indexing with `AudioListAdapter.getGroupIndex(owner)`. The adapter's outer-hub field is being renamed to `hub`, matching what the tab-switch listener now uses. That makes `owner.this$0` the only thing here that needs to change.

I keep the accessor calls as they are and only swap the field reference. Adding a convenience getter would widen the change for no gain. The voice-versus-music branching, the null playlist on failure and the final `false` return stay untouched. Any other class that reads the adapter's `this$0` probably needs the same update, and I still need to search for those. Tests should pin down that a voice message sets or clears the playlist depending on the play result, and that music still loads the group starting at the given message.